The "none" entry in the player's track list still goes through the old row entry point and click wrapper. The indexed track entries already use the renamed row. The "none" row should be rendered and clicked the same way, so both kinds of track rows share one path.

Right now `TrackListItemContent` remembers a click wrapper built as `ClickDispatch(onClick, 6)`. It rebuilds it only when `onClick` changes or nothing is remembered yet. It then calls `TrackComponents.TrackOptionRow` with the "none" label, a null subtitle, `noneSelected`, `$trailing`, the action and the flag value 3120. The indexed item content is moving to `TrackRowAt`, and the row's restart path now goes through a dedicated recomposer. So this call site has to follow, or it will point at an entry that no longer exists. I'm switching the wrapper to `IndexedActionWrapper` with the same tag 6 and the call to `TrackRowAt`. The arguments, the flag value 3120 and the remember/update logic stay as they are.

I'm keeping the remember-on-change logic instead of building the wrapper inline, because that logic avoids a new lambda on every recomposition. I still need to check that `IndexedActionWrapper` with tag 6 dispatches to `onClick` the way `ClickDispatch` did. A test should pin down that clicking "none" still invokes `onClick` once and that the selected state follows `noneSelected`.